The claim-trial request in ClaimTrialCoroutine still uses old helper calls. It goes through ServerUrls2's companion getter, builds strings with StringConcat and StringBuilderHelper, and reads the language through LanguageUtil.getLanguage(). The surrounding services are moving to plain Kotlin property access and the current helper APIs. This call should match that style. The URL, the query parameters and the ticket-free log line must stay as they are.

Right now the coroutine gets the base URL with ServerUrls2.companion.getInstance().getClaimTrialUrl(). It adds "?ticket=" and the otp with StringConcat.concat. It logs the uid, base URL and parameter map through StringBuilderHelper.newBuilderLong plus appends. The language parameter comes from LanguageUtil.getLanguage(). Other code is being moved to property access: the vipService.vipState and userStateFlow properties, resourceLibraryService.textItems, and callable request objects such as ClaimTrialCoroutine(uid, this)(). This file should follow, so I read ServerUrls2.instance.claimTrialUrl as a property. I build both the URL and the log message with string templates, which lets me drop the two string-helper imports. I switch the "language" value to LanguageUtil.getLanguageCode(). I should check that it returns the form the server expects for this parameter, since that value changes what the server receives.

The main edge case is a null otp, which happens when no ILoginService is registered or the service returns none. A template writes "null" into the URL. I need to check what StringConcat.concat did with null, so the request does not quietly change. The log must still leave out the ticket. That is why it prints claimTrialBaseUrl, not claimTrialUrl. The new message probably reads the same as the builder output: "claimTrialUrl: uid= ", then uid, a comma, the base URL, a comma, and the map. A test should check three things. The final URL is base + "?ticket=" + otp. The log line has no ticket. The parameter map still holds country, language, utc, hdid and actionId "660003".